Some file helper code is awkward to read. It has empty if-branches that only exist to reach an else-return. It also calls toString() on values that are already Strings. Tidy these spots so the intent is obvious and future maintenance is easier, and leave behaviour unchanged.

In FileEngine, write and writebytes both open with an if (msg != null) block that has an empty body, and the real work comes after the else, which just returns. That is a null guard written backwards. Flipping it to if (msg == null) return keeps exactly the same control flow: a null message still exits before any File is created. The rest of each method stays as it is. In getFileName, strUrl is declared as a String, so each strUrl.toString() call is redundant. Dropping them keeps the lastIndexOf and substring logic as it is, including the endPos > startPos check and the fallback to the tail after the last slash.

A null strUrl would throw either way, so nothing changes there. The same cleanup is happening in ImageManager, where storeImg gets clearer parameter names and plain string concatenation. Callers of these FileEngine methods see no difference. A test should confirm that a null msg writes nothing. It should also check that getFileName still trims a query string after the last slash and returns the tail when there is no "?".